The loop headers in MAGICRINGProcedure wrap plain integer literals in redundant (int) casts, as in (int) (61) and (int) (2). This is noise that makes the ring-drawing loops harder to read. They should read as ordinary counted loops, with the ring's behaviour left exactly as it is.

The outer loop runs 61 times and steps attacktimer down by 6 degrees from 180. The comment above it explains that this covers a full turn whose last point repeats the first. The inner loop runs twice, raising attacktimer2 from 0.4 by 0.3 on each pass to give radii 0.7 and 1.0. Both bounds are written as (int) (61) and (int) (2), which cast an int literal to int. That compiles to the same constant, so the casts add nothing but clutter around numbers the comments already explain.

I'm dropping the casts and keeping the bounds and the strict less-than comparisons, so the iteration counts stay 61 and 2. I'm not touching the loop bodies, the position math or the odd accessor names like m_20185_, since this is only a readability cleanup. There's nothing to test for behaviour. The one thing worth checking is that the ring still spawns the same 61 by 2 points.